The Torrotia product detail screen has drifted from the APIs it depends on and no longer lines up with its siblings. The detail content it draws, the confirmed-add-to-cart sheet, the action button, the BriteRia sheet and the view model's state have all moved on. It also still takes an integer and a nullable toolbar subtitle where the other Torrotia screens now take a window width size class and a non-null subtitle. Bring the screen in line so it builds and renders the current detail content, with every action still reaching the same view model handler.

Today the screen collects its two states through view model getters, `getUiStateFlow()` and `getBriteRiaUiStateFlow()`, using `collectAsStateWithLifecycle`. It renders `ProductDetailContent` from `app.torrotia.detail` and an add-to-cart `NorsaniaButton` wired through `onRetry`. It then composes `BriteRiaBottomSheet` and `briteRiaConfirmedBottomSheet` with parameter names such as `onBriteRiaDialogDismissed`, `onDismiss` and `onGoToBasket`. Its signature takes `updateToolbar: (String, String?) -> Unit` and `index: Int`. These names no longer match what the rest of the code is moving to. The redesigned detail screen already takes `index: WindowWidthSizeClass` and a non-null subtitle. It imports `TorrotiaProductDetailContentRedesign` and `BriteRiaConfirmedBottomSheet`, and the list screens are being moved to a `WindowWidthSizeClass` parameter and a `(String, String)` toolbar callback as well.

The problem is mostly signature drift. The content composable the screen should render is now `TorrotiaProductDetailContentRedesign`, and the confirmed sheet is `BriteRiaConfirmedBottomSheet` with a capital B. I'd rather not rewrite the body, so I'll alias both at the import: `TorrotiaProductDetailContentRedesign as ProductDetailContent` and `BriteRiaConfirmedBottomSheet as briteRiaConfirmedBottomSheet`. The list screen uses the same approach, and it keeps the body readable and the change small. I could rename every call site instead, but that touches more of the screen for no behavioural gain, and it would make this screen inconsistent with most of the others.

For state, I'll read the view model's properties directly, `uiStateFlow` and `briteRiaState`, instead of the getters. The redesigned screen also reads `briteRiaState`. It reads `uiState` for the main state, though, so I should check that `uiStateFlow` is really the property this view model exposes before relying on it. The button's callback parameter becomes `onClick`, and it still points at `viewModel::onAddToCartClicked`. The BriteRia sheet takes `onDismissRequest`, `onSelectSize`, `onSelectColor`, `onProductQuantitySelected` and `onClickConfirm`. The confirmed sheet takes `onDismissRequest` and `onClickConfirm`. Each of these maps to the same view model method as before, so the behaviour should not change; only the labels move.

Changing `updateToolbar` to a non-null subtitle and `index` to `WindowWidthSizeClass` breaks every caller. The navigation code that builds this screen will need to pass a real size class and stop passing null subtitles. Inside the screen, the existing toolbar call must now supply a non-null subtitle. If the state's subtitle can be absent, that call probably needs an empty-string fallback. Wherever `index` is forwarded into the content, it now carries a size class, which is what the redesigned content expects.

There are a few edge cases. The toolbar update still runs on every recomposition, so it fires each time either flow emits; that is unchanged. The sheets and `ProductImagesDialog` still sit outside the loading check and decide their own visibility. The lifecycle-aware collection still pauses below STARTED. None of that should shift, but I'll look at how the loader branch and the content parameters are wired once the content type changes, because the redesigned content's parameter names differ (for example `onSelectSize` and `onCalculate`).

A test should confirm the screen composes with a given `WindowWidthSizeClass`. It should check that tapping add to cart calls `onAddToCartClicked`, and that dismissing or confirming each sheet reaches `onBriteRiaDialogDismissed`, `onBriteRiaDialogConfirmed`, `onConfirmAddToCartDialogDismissed` and `onGoToBasketSelected`. It should also check that the toolbar callback receives a non-null subtitle.